Folder creation in DashboardActivity wraps each mkdir() call in an if statement with an empty body, and the same pattern appears in PublishActivity. It reads like unfinished error handling and invites lint warnings. The code should be cleaned up so it states its intent plainly, with no change in behavior.

In DashboardActivity, the loops that build the video and thumbnail directory paths call mkdir() when a folder doesn't exist. Each call sits in an if with an empty block, so the boolean result is tested and then thrown away. Behavior is the same as a bare call, but a reader can't tell whether handling was planned and forgotten. I'm turning both into plain mkdir() calls. Adding real failure handling, such as logging or switching to mkdirs(), is a separate behavior change, and I'm not making it here. The existing condition on exists() stays, so an existing directory is still skipped.

PublishActivity has the same empty-if mkdir pattern for both folders, so it gets the same treatment. It also has an empty rearrange preference check that can go. No new test is needed, but a check that the directory tree still gets created on first launch would confirm nothing regressed.